The Redis queue server test pushes commands through RedisCommandClient's default main key, `_cmdq_default_main`, on both Redis servers. Any other test or leftover data using that default key can share or disturb the same list, and this test's commands can leak into theirs. The test should use a main key of its own, so its queue traffic stays isolated and its assertions stay reliable.

Right now RedisCommandClient is built on BOTH with no main key, so it falls back to "default" and writes to `_cmdq_default_main`. The hundred-and-first and later server beans listen on that same list, and the test checks with a raw Jedis `lrange` that "r42" landed there. Because the default name is the one every client without an explicit key uses, this test can pick up commands it did not send. Other tests can also consume or leave behind entries in the list it inspects. The contains-check on `lrange` could pass on stale data, and the executor could see foreign commands. I'd rather scope the key to the test than clear the list first: clearing would only hide the sharing, not remove it.

So I give the client the main key "h6_test", matching the `h6_test_cmdq_` prefix the dispatch keys already use. The key name follows the `_cmdq_<main>_main` pattern implied by the default, so it becomes `_cmdq_h6_test_main`. Three places must agree: the client setup, the Redis key of the beans at index 100 and above, and the `lrange` assertion. The comment should say this is the client's main key. The client's main-key setter probably returns the client for chaining, but that still needs a look. The test should still pin down that the hashed send lands in the renamed list on the node chosen for "42", and that the servers then drain it.